The view binding classes implement a project-local BindingRoot interface and look up child views through an AppUtils recursive-find helper. That ties them to internal utilities instead of the standard AndroidX view binding contract. They should work like normal view bindings, so other code and libraries can treat them uniformly.

Each binding class, ActivityImageViewBinding included, implements BindingRoot, and its bind method resolves views with AppUtils.findViewByIdRecursive(id, rootView). Results are cast to PhotoView, Toolbar and so on, and any null breaks out of the missingId block, so the reported id is the first absent view. I want these classes to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first and the id second. Keeping a local helper would leave the custom interface dependency in place. Switching to the library call lets anything expecting a ViewBinding accept these objects. The lookup order and the null-then-break logic stay as they are, so the missing-id error still names the earliest missing view.

The same swap has to be applied to every binding class: the PDF, info, cashless, survey, QR tutorial and video ones, among others. The viewbinding artifact probably needs to be a declared dependency. Whether BindingRoot or AppUtils still have other callers needs a look. A test should bind each layout, check the fields resolve, and confirm that removing a view still reports that view's id.